The json package's adapters are written against our own jsonstream token reader and writer. The sql adapters and other code are moving to Gson's streaming API, and NullSafeAdapter and the ValueAdapter hierarchy should work with Gson readers and writers directly, so both sides share one streaming layer.

NullSafeAdapter wraps a delegate ValueAdapter. On read, it peeks for a TokenType.NULL token. If it finds one, it consumes it with consumeNull and returns null. Otherwise it hands the reader to the delegate. On write, a null value goes out through writeNull, and anything else goes to the delegate. The behaviour is fine. The problem is the types: ValueAdapter's abstract read and write now take Gson's JsonReader and JsonWriter and declare IOException. This override has to match those signatures, or it no longer compiles.

I keep the logic as it is and only map the calls: peek against JsonToken.NULL, nextNull to consume the null, and nullValue to write one. Each method declares throws IOException, because the Gson calls and the delegate can throw it. Consuming the null before returning still matters, so the reader does not stay on the null token. Other ValueAdapter subclasses and NumberReader callers probably need the same migration, which still needs a look. A test should pin down that a JSON null reads as null and leaves the reader past the token, and that writing null emits null without calling the delegate.